In the cut-price list, if a user picks a SKU in the spec dialog, closes it, then opens the dialog again, tapping confirm goes through without any new selection. Each opening of the dialog should start with nothing selected, so confirm asks for all specs to be chosen.

The confirm handler checks skuSelected, selectedSku and a non-zero productId. SkuClickListener.updateSkuState sets these, and they are fields on the activity. Its own comment admits that opening a new dialog does not clear them. The method that builds the dialog does create a fresh selectedMap and mSelectedSkuText each time, but those are locals. So a second dialog starts with a clean UI, while the fields that gate confirm still hold the old choice. It can let through a stale SKU and productId the user cannot see.

The simplest fix is to reset those three fields at the top of that method, next to the other per-dialog state. I considered clearing them when the dialog dismisses. Resetting at open, though, keeps all the init in one place and does not depend on a dismiss callback, which I would probably also need to check. The comment on confirm should be updated to match. A test should open the dialog, select a SKU, reopen it, and expect the "请选择所有规格" toast on confirm.